ApiResponse, the loading/success/error state type, is spread across many packages (network, response, state, apistate, app.model and more), and screens each import their own copy. Wanted: every screen and view model uses one shared ApiResponse (with LocationEvent) so state handling is consistent across the app.

PayDialogFragment imports ApiResponse from network and treats it as generic: handleResponse takes ApiResponse<*> and matches on variants like ApiResponse.LoadingState with an actionType. Other screens and view models pull ApiResponse, and sometimes LocationEvent, from packages such as response, state, apistate and app.model. The single type they are moving to, api.result.ApiResponse, has no type parameter, so both the import and the signature have to change. I am not adding a typealias or a bridge layer; pointing every caller straight at the one type is simpler and lets the old copies go away.

In this file I change the import and drop the <*> from handleResponse. The existing branches should keep compiling if LoadingState still has actionType, which needs checking. Elsewhere, checks written as Success<*> become plain Success. Where a when over the type is used as an expression and no longer covers every case, it probably needs an else branch. For tests, a loading state for GET_CART and a success state should each still drive the dialog as they do now.